The navigation view model and several neighbouring classes call helpers with unclear names. Equality and null checks go through a class in a package called `eg` with one-letter methods, and LiveData values are written with a bare `o(...)`. Nobody can tell from reading what these calls do, and they do not line up with the Kotlin runtime or AndroidX lifecycle APIs the rest of the project uses. These calls should use the standard runtime and LiveData names instead. The sticky-button and nav visibility rules, and the dismiss behaviour, must stay exactly as they are.

Today `NavigationViewModel` imports `eg.Intrinsics`. It uses `Intrinsics.a` to compare LiveData values with `Boolean.TRUE` or `Boolean.FALSE`, and `Intrinsics.e(navigationViewModel, "this$0")` at the top of each observer callback. Every write to a LiveData goes through `.o(...)`. That covers `stickyButtonVisible`, `navVisible`, `destination` and `dismissed`. The logic itself is clear. `updateStickyButtonVisible` sets true only when destination is `STICKY_BUTTON`, pending is exactly `FALSE` and `isDismissed()` is false. `updateNavVisible` follows the same rule for `NAV`. The problem is only the vocabulary: `a`, `e` and `o` say nothing and do not match the real APIs.

I map each call to what it clearly does. The two-argument comparison returning a boolean becomes `Intrinsics.areEqual`. The call taking an object and a parameter-name string becomes `Intrinsics.checkNotNullParameter`. The import moves to `kotlin.jvm.internal.Intrinsics`. For writes I use `setValue` on `MutableLiveData` and `MediatorLiveData`. `setValue` is synchronous and the most direct reading of these setters. `postValue` would defer delivery and could reorder updates between `destination`, `pending` and `dismissed`. These methods run from observer callbacks and UI actions, probably on the main thread, so `setValue` fits. I still want to confirm no caller reaches `showNav`, `dismiss` or the others from a background thread.

I could drop the Kotlin helper and use `Boolean.TRUE.equals(...)` or `Objects.equals`. Those are equivalent for these values. But the sibling classes go the same way: `ContactMethodViewModel`, `InputErrorBinder` and `ToggleBindingKt` already use or are moving to `kotlin.jvm.internal.Intrinsics`. Keeping one helper across the module makes the code easier to read as a whole. It also keeps the null-parameter checks in the callbacks, which plain Java equality would not give me.

The edge cases turn on null, and they must not move. `areEqual(null, Boolean.FALSE)` is false, so an unset `pending` keeps both flags hidden rather than showing them. `isDismissed()` compares with `TRUE`, so an unset `dismissed` counts as not dismissed. `areEqual` is null-tolerant equality, which is the behaviour these conditions depend on. `clearDestination` writes `Destination.NONE`, which matches neither `NAV` nor `STICKY_BUTTON`, so both flags go false. `dismiss` hides both whatever the destination, until `undismiss` writes `FALSE`. `setExpanded` and the getters are left alone.

The same renaming has to happen everywhere else the old names appear. In `ContactMethodViewModel`, `o_2.e`, `o_2.a` and `o_2.c` become `checkNotNullParameter`, `areEqual` and `checkNotNull`. The `j_2` marker becomes `DefaultConstructorMarker`. In `InputErrorBinder`, `.h(owner, ...)` becomes `observe` and `.e()` becomes `getValue()`. `ToggleBindingKt` moves from `f0_2` to `MutableLiveData` and from `MaterialButton.a` to `addOnCheckedChangeListener`. Once every user is gone, the `eg` helpers can probably be removed, though I need to search the project first. The Kotlin standard library must be on this module's compile classpath for the import to resolve.

A test should pin down the visibility truth table. With pending `FALSE` and not dismissed, `showNav()` makes only `navVisible` true and `showStickyButton()` makes only `stickyButtonVisible` true. Pending `TRUE` or null keeps both false. `dismiss()` forces both false and `undismiss()` brings back the prior result. `clearDestination()` turns both off. The test needs an instant-executor rule and observers on the mediators, because they only recompute while observed.